FeatureModeIndicatorsPresenter refers to a feature type with on and off states, and to an indicator state carrying an icon. The indicators view defines neither, and PlanRidePresenter lacks the calls the presenter makes, so the presenter does not compile. The view and plan-ride presenter need to provide what it expects.

The view currently has only the State data class, which pairs a FeatureMode with an isEnabled flag. The presenter probably wants to hand the view a concrete icon through setIndicator, so a boolean is not enough. I am adding a FeatureType enum over the three modes, AUTO_ACCEPT, PLAN_RIDES and AIRPORT_PRIORITY. Its onState and offState build an IndicatorState from the mode's enabledIcon or disabledIcon. The icon choice stays tied to FeatureMode, with no second icon table to maintain. I keep State as it is, because other callers probably still use it.

PlanRidePresenter gets isEnabled, which delegates to isFeatureEnabled, and getPlanRidesText, which reads the destination from PrefsHelper. It needs those exact names because the presenter calls them. I still need to check that FeatureMode really exposes enabledIcon and disabledIcon with type IndicatorIcon. A test should check that each FeatureType's onState and offState carry the matching mode and the correct icon.